When the app starts without a signed-in account, onboarding stops at the sign-in step and shows only a progress indicator with the step's name. Nothing lets the user sign in. The employer-choice step behaves the same way, so a fresh install can never reach the tabs. The sign-in step should offer a Sign in button that opens the sign-in page in the browser. A loading view should show while the token is fetched. Next, the account's employers should be listed for the user to pick one, and onboarding should then continue on to the tabs.

Today the onboarding container reads the current step from the view model's onboardingState. Only NeedAdvertiser and Completed get real content; every other step falls into the default branch, which draws a Column with a CircularProgressIndicator. The comment there says signing in and choosing the employer are among the steps "shown while its check runs". Those two checks cannot finish without the user acting, so the spinner never goes away. The employer list composable in ComposeHelpers is no help yet either, because it only throws UnsupportedOperationException.

I'm giving NeedAuthentication and NeedEmployerSelection their own cases in the switch, each with its own composable. The default branch keeps the point-of-contact and push opt-in steps, and I'll narrow its comment to match. I'm keeping these screens inside the container instead of making separate navigation destinations, because the container already has the right structure. Its LaunchedEffect keyed on step swaps onboarding for the tabs once the flow is done, so each screen only needs to report "my work is done" and have onboarding check again. To do that I build one ActionLambda (kind 5) from the view model and the collected state. That means I keep the MutableStateImpl from collectAsState rather than only its value, so the callback can see the step that is showing when it runs.

The sign-in screen gets LoginViewModel and collects isLoading and state from it. It counts the user as signed in only when the state is a LoggedInState and loading has ended. A LaunchedEffect keyed on that boolean calls onSignedIn, so the callback runs once on the change, not on every recomposition. It also cannot fire while the token fetch is still running. While loading, it shows a "Signing in" view. Otherwise it shows the app name and a Sign in label that starts AuthHelper.authorizeIntent with the view model's pkceHolder, so the browser request carries the same verifier the token exchange will use. The click goes through ActionDispatcher with the event logger so the tap is recorded. Each branch is wrapped in a small helper around LoggingComposables.ScreenProvider, under SignInLoadingView or SignInPassportWebView, so screen views and the events inside them carry the screen name. The branches sit in a replaceable group keyed on loading.

The employer screen gets EmployerSelectionViewModel, collects its state, and starts EmployerSelectionLoad in a LaunchedEffect keyed on the view model, so the list loads once when the screen appears. Picking an employer goes through SwitchingLambda (kind 15) on a remembered coroutine scope; it runs the view model's submit and then onSelected. Retry launches the same load on that scope. The ComposeHelpers composable now has to exist for real. It shows a title, a progress indicator while loading, and an error message with a Retry label when onRetry is given. It also draws one row per employer, each in a movable group keyed by employer.id so rows keep their identity if the list changes. onSelect and onRetry can be null because the preview passes none, and the modifier is ignored when its default bit (8) is set.

Edge cases: a load error must still leave a way forward, which is the retry. A token may already be stored while a fetch is in progress, and the loading check covers that. Both composables follow the usual restart-group pattern, so they skip when unchanged and re-enter through updateScope.

The test needs a running local back end and drives the real UI. It starts MainActivity, taps Sign in, and checks that an ACTION_VIEW intent was started. It then acts as the browser on that page and hands the redirect to the app's AuthHelper. For dana's account it should then see both Acme Catering and Acme Bakery and tap Acme Bakery.